The add-new-member screen no longer lines up with the code around it. It inflates the wrong layout binding, reads input fields that layout does not have, and calls view model members and actions that are no longer there, so the screen cannot be built or used. It needs to be brought back in line with its own layout and its current view model. Inviting should send the picked business units, the entered mobile number and the chosen category. Asking for managers should pass the selected units and the chosen role. This matters because teams cannot add members until it works.

Right now the activity gets its view model through an androidx.lifecycle viewModels import, but the activity delegate lives in androidx.activity. It inflates BusinessUnitsBinding and reads inputBusiness and inputMobile. It also talks to view model members named manager, role, userRole, addMember, dataList, fetchRolesList and fetchCategoriesList. None of these except role match the current layout or view model. The screen's real binding is ActivityAddNewMemberBinding, with businessNameInput and mobileNumberInput. The view model now exposes managers, businessUnits, role, category, inviteMember, getManagers, showRoleListDialog and showCategoryListDialog. So the fix is to re-point the activity at what exists rather than reshape the view model to fit old names.

Code elsewhere already expects the new shape. The shared click listener removes unit views from activity.binding.businessContainer and drops entries from activity.selectedBusinessUnits. The collector that builds the invite request sends the emitted value as the mobile, not as an email, and dispatches through setStateEvent. The activity has to match those names, or those callers break too. I also switch the back-button drawable to the common module's R, which the file already imports. That only works if icon_actionbar_backbutton is defined there, and I still need to check that.

The mapping for the view model state needs care. In the role dialog, the chosen entry is posted to businessUnits as a string, and the businessUnits observer is what writes btnRole and toggles the manager picker. The old role observer's work moves there. The old userRole observer becomes an observer of role. The category dialog now posts the entry's toString(). The observer chain that clears role and manager on a category change, and clears the manager on a role change, is kept. It just runs on the renamed LiveData.

Submit now calls inviteMember with selectedBusinessUnits, the mobile text and viewModel.category.value.orEmpty(). The old call sent the button label in lower case instead. The local variable keeps the name email even though it holds the mobile number. For the manager button, getManagers needs a role name rather than the label shown on screen. I resolve it with Role.values().lastOrNull matching the label against businessUnits.value, and fall back to an empty string. If no role is picked yet, or two roles share a label, the result is an empty name or the last match. That is worth keeping in mind.

The results for the business unit and manager lists arrive as ResultSuccess, and this file does not give them a specific type. So I cast the data to List<BusinessUnitListResponse> and List<Data>. Those casts are unchecked: a wrong element type will only fail later, when an element is read. That is why I import the getManagers Data model. I also add a DEFAULT_INDEX constant in the companion for the dialogs' starting selection.

A test should check the following. Submit passes exactly the selected units, the entered mobile number and the category value. Picking a role updates btnRole, hides the manager picker for manager roles, and resets managers to null. The manager request receives the Role name whose label matches the picked role. Changing the category clears both role and manager. A build of the module is itself a useful check that the binding fields and view model members all resolve.